Several Android framework calls in this activity pass bare magic numbers where the platform defines named constants. There is an SDK level check against 24, a PopupWindow sized with -1 for both dimensions, and a touch interceptor that compares the event action with 4. Readers have to know the Android integer values to see what these mean. The same pattern shows up across other activities, adapters and fragments in the app. The goal is to use the framework's own constants everywhere, with behaviour exactly as it is today.

Right now ZztShowActivity checks `Build.VERSION.SDK_INT >= 24` before calling the four-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The share popup is built with `new PopupWindow(layout, -1, -1)`. Its touch interceptor dismisses the popup when `event.getAction() == 4`. All of these work, but only because 24 is Nougat, -1 is MATCH_PARENT and 4 is ACTION_OUTSIDE. The comment next to the popup only says "length and width", not "fill the window". Lint also cannot connect the raw 24 to the N-only `fromHtml` overload as clearly as it can the named constant.

I'll use `Build.VERSION_CODES.N`, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `MotionEvent.ACTION_OUTSIDE`. That needs an import for `android.view.ViewGroup`. Each constant has exactly the value it replaces, so the comparisons keep the same operators and the same meaning. The `>=` against N stays `>=`, and I won't tighten or loosen any bound while I'm here. I'm keeping the `getAction()` comparison as it is rather than switching to `getActionMasked()`. ACTION_OUTSIDE carries no pointer index bits, and changing the call would be a separate decision.

The same cleanup is needed in the other classes: the SDK 21, 23 and 24 checks, the -1 popup sizes in IndexMoreFragment, and raw colour ints in a couple of activities. There is one case to be careful with. In MediaContentActivityWebView, a `setMixedContentMode(0)` that replaces cleanly with a named constant sits right after an identical block. Any test here can only confirm that nothing changed. On API 24 and above the HTML still renders through the legacy-mode path. The share popup still fills the window, and an outside touch still dismisses it and consumes the event.